In the intervention form, the begin and end date fields and the order field are typed as plain Material TextInputLayout, but the layouts use the app's own date-picking and touch-to-open field views. Code working with these fields cannot reach the custom behaviour without an unchecked cast. The binding should expose each field as the view it really is, matching how the task, equipment form and equipment list screens are being treated, so callers can use date and touch features directly.

Today InterventionFormBinding declares beginDateInput, endDateInput and orderInput as com.google.android.material.textfield.TextInputLayout, and the constructor casts a14, a17 and a19 to that type. The fields behind them are probably DateInputLayout and TouchTextInputLayout instances from fr.cytelix.solica.utils.views, so the declared type hides their API. For example, the new TouchHandler with kind 2 calls touchTextInputLayoutListener on a TouchTextInputLayout, and a caller holding only a TextInputLayout has to cast before it can set that listener. The same mismatch is being fixed in ActivityTaskBinding, EquipmentFormBinding and EquipmentListBinding, so this binding should follow the same pattern.

I change only the declared types and the matching casts for those three fields. beginTimeInput, endTimeInput and typeLayout stay as they are, since nothing points to custom views for them. I keep the fully qualified names because the neighbouring bindings use them. One edge case: if the layout file still declares a plain TextInputLayout for any of these ids, the stronger cast will now fail with a ClassCastException when the binding is built. I need to check that the intervention layout XML uses DateInputLayout for both date fields and TouchTextInputLayout for the order field. I also need to update any callers that cast these fields themselves. A test should inflate the intervention form, confirm that the three fields have the custom types, and confirm that a touch released on an enabled orderInput reaches its listener.